The pay-at-cashier screen has two gaps. Taps on it are not reported to analytics, so we cannot see how people use it. When the Carrefour loyalty card is unlinked, nothing tells the user. They should get an error dialog that they can confirm to dismiss.

The PellaRiaViewModel already holds a firebaseAnalyticsUseCase, and it exposes LiveData such as cashier and personalized. It has no way for the screen to log a click, and nothing that signals the loyalty card was unlinked. I add a nullable Boolean LiveData, errorMessage. PellaRiaCollector probably sets it once the Carrefour card is unlinked, and the dialog's confirm button resets it to null. A nullable value is better than a one-shot event here, because clearing it keeps the dialog from coming back after rotation. That clearing needs to be wired in the fragment. I also add a small trackNavigation(clickType, linkButton). It wraps logEvent with an EventModel whose category is "navigation", a ScreenModel with pageName "pago en caja", and false for the last flag. I put it in the view model so the UI does not build analytics models itself.

Other code still has to change. The collector needs to post errorMessage, and the fragment needs to observe it, show the dialog, and call trackNavigation from its buttons. Tests should check two things. trackNavigation must pass the exact event and screen values to firebaseAnalyticsUseCase. errorMessage must start as null and return to null after the user confirms the dialog.